Two tests in ChangeRequestsTest are unreliable. One waits for the list row of change request 302 to get a view holder, but that row may never be laid out, so the wait can hang or fail depending on its position. The other inflates a list row against a bare RecyclerView parent, which gives an unrealistic setup. Both tests should pass consistently and run against a RecyclerView configured like the real screen.

In the click-through test, I find the adapter index of the request with id 302L in crTracker.listedCRs. Then settleUntil polls findViewHolderForAdapterPosition(qtyChange) until it returns something. That method only returns holders that are currently laid out. If the row is not on screen in the Robolectric viewport, no holder is ever bound for it and the wait never ends. The condition cannot be settled into being true. I will call recyclerView.scrollToPosition(qtyChange) before waiting, so the layout manager brings the row into view and a holder gets bound. I am not hard-coding a position, because the order of the two listed CRs is not fixed. The index lookup already handles that.

In the CrOpenListAdapter test, onCreateViewHolder gets a RecyclerView(activity) with no layout manager. Inflating row layouts against such a parent probably trips over missing layout params or warnings, and it does not look like the real screen. Giving the parent a LinearLayoutManager(activity) fixes that, and LinearLayoutManager needs a new import. What gets asserted stays the same: binding position 0 and then 1 on the same holder, with handleRightImg visibility checked. This test should keep showing that the holder is reused correctly after binding an entry with errors and then one without.